The consumers in the auth, checkout and bridge code call Kotlin's null-check helpers through an opaque `o.j.b.Intrinsics` import with one-letter methods like `e` and `d`. This makes the code hard to read and inconsistent across files. We want every such call to use the standard `kotlin.jvm.internal.Intrinsics` class with its real method names. Behaviour should not change.

In `NameErrorConsumer.accept`, the presenter and `failType` are checked with `Intrinsics.e`, and the throwable `it` is checked with `Intrinsics.d`, both through the `o.j.b` import. Judging by the argument names, `e` guards a parameter-style value ("this$0", "failType") and `d` guards an expression result ("it"). That matches the standard `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to the parameter check and `d` to the expression check, keeping each name string as it is.

I keep the calls where they are. The order of checks relative to `VkErrorMapper.isNetworkError`, `helper.reset` and `buildError` stays the same, so the network branch still resets and tracks SCREEN_LOADING_FAILED before building the error. The same mapping has to be applied in the sibling consumers. Where they call through `o.j.b.h_2`, I use the fully qualified name. I'll still need to check whether any caller relies on the two helpers throwing different exception types. A test should feed a network error and a non-network error and confirm the tracker and view calls are unchanged. It should also confirm that a null `it` still fails at the expression check.